The apply-master test currently stops once the application form has been saved and the ID-card screen opens. Nothing exercises that ID-card step itself, so the part of becoming a master that actually matters is never checked. That part is uploading a photo of the identity card, fetching the customer-service contacts, and submitting. The test should go on through that screen. It should pick a picture and see it previewed, then load the customer-service list and see the expected entries. Finally it should submit and confirm that the member's ID-card image is stored on the server as an uploaded file.

Today `applicationIsSavedAndTheIdCardStepOpens` walks the agreement and the application form, then checks the saved application: the specialty id matches the picked category, and `imgPriceItems` has two entries. After that it only asserts that `MyApplyMasterCardIDActivity` was opened, and it throws away the returned activity. The ID-card screen's upload, its customer-service list and its submit button are never driven. A regression in the image upload or the final submit would therefore go unnoticed. I'm renaming the test to `applicationIsSavedAndTheIdCardSent` so the name says what it now proves.

I keep the activity that `opened` returns and click the upload view. Then I use the shared `pickPicture` helper rather than hand-rolling intent results here, because the other picture tests probably lean on the same support code. Since that helper works with a real picture file, the test now declares `IOException`. The upload is asynchronous, so I wait for the ID-card preview image to become `View.VISIBLE` and avoid asserting immediately. Next I click the "get kefu" view, settle, and lay out the kefu RecyclerView so its rows bind. I assert that its texts contain "1", "800001" and "ks_kefu". Those values probably come from the fake server's fixture data, and I still need to check that it serves them.

The final check is that after submitting, `me().getString("idCardUrl")` starts with "upload/". This pins down that the server got a real uploaded path and not a local file URI. A plain `settle()` after submit may not be enough if the submit chains on async work. If it flakes, a `waitFor` on the member record is the fallback. The new imports are `View`, `IOException`, `Arrays` and `assertTrue`.